The vault test helpers are unreliable. Opening a file card's menu can click a control that is not yet present or not yet enabled, and photos added together are not kept distinct from each other. Vault tests should open the right menu and upload distinct photos every time.

Today `menu(title)` takes the first clickable node under the clickable card carrying `title` and clicks it straight away. The card's controls can be disabled at first, for example while the vault is busy. They may also take a moment to compose. In either case index 0 hits a disabled or missing node, and either the click fails on the missing node or `waitForText("Remove file")` then never succeeds. I will add `isEnabled()` to the matcher, so a disabled button is never picked. Then I `waitUntil(Jobs.WAIT)` until at least one matching node exists, and only then click the first one. I keep the ancestor matcher as it is rather than matching on a content description, because the description of the card's menu button still needs a look.

In `add`, every name currently goes through `photo(it)` with the default arguments. I will pass a distinct second argument, `40 + i`, to each one. Its meaning needs checking in `photo`. Probably it makes each generated photo differ, so the upload queue does not treat several images in one call as the same file. A test should add two or more names in one call, see each one listed, and open the menu on a card that starts out busy.